On narrow screens, or when an indicator has many series, the index labels along the top of the volume chart run on past the right edge and get cut off, so the values can't be read. They should stay inside the chart, carrying on onto a second line when needed.

Right now the label loop in VolumeChart draws every series label on a single baseline at paint.textSize * 1.2f. After each label it moves x right by the text width plus one textSize. Nothing checks x against width, so when the labels together are wider than the chart they go off the right edge. The top padding set in init is paint.textSize * 1.6f, which leaves room for one row only. The fix is to make y mutable and, before each label is drawn, wrap when x plus its measured width would exceed width. Wrapping means resetting x to 4f and moving y down by one row. The top padding goes up to 2.8f times the text size so a second row has room.

This allows two rows only. If there are even more labels they would go into a third row, which sits in the chart area, but I accept that for now. If the very first label is already wider than width, it still wraps and draws at 4f on the second baseline, even though wrapping it does not help. KChart has the same loop and the same padding, so it should get the same change.

A test should check three things. Labels that fit stay on one row. Overflowing labels start again at x = 4f on the second baseline. The padding covers that second row.